Durations of 60 days or more are written to Excel one day too long. A duration of 1500 hours shows as 63.5 days instead of 62.5. Duration cells should hold the true number of days at every length, so exported reports show correct totals.

In the Duration branch of the cell writer, I put the duration into a Calendar and turn it into a number with getExcelDate(calendar.getTime(), false). That helper follows Excel's date serials, which include the fictitious 29 February 1900. So once the value reaches 61, the serial has counted a leap day that an elapsed time never has, and every longer duration comes out a full day too large. Shorter durations are unaffected.

I could rework the branch to compute days straight from the duration's milliseconds. But the calendar-based path and the duration number format already work below 60 days, so I'll keep it and just take one day off when the result is 61 or more. At or above 61 the serial has gone past the phantom day, and below that nothing changes. The cell style and alignment stay as they are. A test should write a 1500-hour Duration and check that the numeric value is exactly 62.5.